The sharing parameter classes, such as SetEnabledParams, type their callback field and constructor argument as LocationUpdatesListener, even though the callback is a sharing callback. This misleads readers and anyone writing against these classes. The callback type should clearly say it is for sharing results.

SetEnabledParams keeps an enabled flag and a callback that is typed as LocationUpdatesListener. The other sharing params classes do the same, including SyncParams, StopQrCodeSessionParams, SetVisibilityParams, SuspendParams and OptInParams. OptInParams builds its callback from SharingCallbackStub.asInterface(binder), so the object really is a sharing callback. Only the interface name is wrong. I plan to rename the type to SharingCallback and update the import, the field and the private constructor in every params class together. A narrower fix would leave the code half-renamed.

This is a type rename, not a behavior change. Parceling and the creator classes should work as before, but the creators and any other references to LocationUpdatesListener still need a look, probably in files beyond these classes. The check that matters is the build: every params class must compile against SharingCallback, and a callback passed in through the binder must still reach the stored field.